The permission click handler collects the not-yet-granted permissions into lists named arrayList and arrayList2. The names say nothing about what the lists hold, and the second name suggests a link to the first even though they sit in separate version branches. Anyone checking which permissions get requested on Android 13+ versus Android 6–12 has to work out from context that each list holds the missing permissions. The variables should be named for what they hold. Behaviour must not change: the same permissions, the same request code 123 and the same early return.

In PermissionRequestClickListener, the TIRAMISU branch checks READ_MEDIA_IMAGES and CAMERA. The M branch checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each branch puts every permission whose state is not PERMISSION_GRANTED into a fresh ArrayList. If that list is non-empty, the branch calls PermissionRequester.request with the list turned into an array and request code 123, then returns. Startup continues only when nothing is missing. The logic is fine. The problem is that arrayList and arrayList2 are placeholder names that hide the purpose of the lists.

I'm naming both lists `missing`. The branches are exclusive arms of an if/else-if, and each list is declared inside its own block. So the same name in both blocks is legal Java and doesn't clash. It also makes the two branches read the same way, which is the point. I considered names tied to each version, such as mediaMissing and legacyMissing. I rejected them because the version check around each block already says which API level applies. A shared name also shows that both branches follow one pattern. I'm keeping the ...State locals (mediaImagesState, cameraState, readStorageState and so on) as they are, because their names are already clear.

The edge cases are the ones that would break behaviour. Every use of the list has to be renamed: each add call, the isEmpty check, the toArray call, and the size passed to the new String array. If one reference is missed, the code either fails to compile or points at the other block's list. The latter can't happen here, because the other block's list is out of scope. The order of the add calls stays the same, so the permissions are requested in the same order. The explanatory comments stay with the lines they describe.

This is a pure rename inside one method, so nothing outside it has to change. The same cleanup is already in the neighbouring classes, where the receiver and splash code now use names such as actionRecords and records instead of arrayList-style names. For tests, I'd pin the requested array per API level: on 33+ with neither permission granted, expect READ_MEDIA_IMAGES then CAMERA with code 123. On M–32, expect the three legacy permissions in order. When everything is granted, no request should be made and startup should proceed.